The handshake out-packet no longer builds. The shared packet base classes now name the command field differently, and the connection config exposes its values under its own m-prefixed names (mProtocolVer, mAppId, mReserved and so on). The handshake class still uses the old names for both. I want it brought in line so the networking module compiles again. The handshake must keep sending exactly the same bytes, and the log text must stay the same, because the server and anyone reading logs depend on both.

Right now the constructor of HandShakeOutPacket sets mCommand to 0x00ff. When a TcpConfig is passed, it copies protocolVersion, appId, authCode, uuid, hardwareVersion, softwareVersion, systemVersion and reserved from it. Both OutPacket and InPacket now declare the field as command. TcpConfig's fields are mProtocolVer, mAppId, mAuthCode, mUuid, mHardwareVer, mSoftwareVer, mSystemVer and mReserved. So every one of those references fails to resolve. The sibling packets, ProtolOutPacket, RnOutPacket and the in-packets, are already moving to command, so this class is one of the stragglers.

I only rename the references and leave the packet's own mProtocolVersion, mAppId and other fields alone. I could rename the packet's fields to match TcpConfig, but nothing requires it, and it would touch encode and toString for no gain. Keeping the "(mCommand:" label in toString is deliberate. The other packets keep it too, so log lines look the same across classes. When tcpConfig is null, the constructor still leaves every field at its default and mReserve stays null. encode still writes the command as a short first, then the protocol version as an int, then the app id in a fixed 16-byte slot via CodecUtil.toFixedBytes.

Beyond this file, other callers that still use mCommand on a packet, and any other users of the old TcpConfig names, probably need a look. A test should check three things. First, that the first two encoded bytes are 0x00ff, followed by the configured protocol version. Second, that each TcpConfig value lands in the matching packet field. Third, that building the packet with a null config doesn't throw and leaves mReserve null.